In the search highlighter, `getHtmlContent` names the end offset of the match `index2`. That name says nothing about what the value is, and it sits next to `index`. A maintainer wants it named for what it holds, so the substring slicing reads clearly. Behaviour must not change.

`getHtmlContent` lowercases both the app name and the search string to find `index`. It adds the search string's length to get the end of the match, then cuts the original name into start, mid and tail. Each piece is HTML-escaped, and the mid piece is wrapped in a green font tag. The end offset is called `index2`, so a reader has to work out that it is an exclusive end bound and not a second match position. The comment's "WeChat"/"chat" example, giving 2 and 6, also refers to `index2` and needs the same rename.

I am renaming it to `endIndex` because it is the exclusive end passed to `substring`. This is local, so no other code is affected. The same kind of cleanup of unclear local and parameter names is probably going on in nearby pattern classes. Nothing about the slicing, escaping or markup changes. A test would confirm that "WeChat" searched with "chat" still gives "We" and then "Chat" wrapped in the font tag, and that a name containing < or & still comes out escaped.